Kotlin callers of the wallet v2 GetFundHistoryRequest message have no idiomatic way to build one or change one. Today they have to drive the Java builder by hand. They want a top-level DSL builder function and a copy-with-changes extension, like the other generated message files offer, so request code stays short and consistent.

The GetFundHistoryRequestKt object already provides a Dsl class with _create and _build wrappers around the Java builder. Nothing at top level uses them, though, so Kotlin code never reaches the DSL and falls back to calling newBuilder directly. The fix is two inline top-level functions. getFundHistoryRequest wraps a fresh newBuilder in Dsl._create, applies the block and calls _build. A copy extension on WalletPublicV2OuterClass.GetFundHistoryRequest does the same starting from toBuilder, so fields the block does not touch keep their current values.

I use fully qualified names so the file needs no new imports. I keep it inline so the lambda costs nothing extra. The same pair goes into the sibling files for SpendRequest, GetFundDetailRequest, GetWalletOverviewRequest, Profile, Profiles, GetBonusRequest, GetRewardRequest, SmsLoginRequest and LogInRequest. A test should check two things: an empty block gives the default instance, and copy changes one field while keeping the others and leaving the original unchanged.